The theme code is hard to read and maintain because it refers to Compose types and Composer operations through short, unclear names. The theme entry point that wraps content in the theme, the colour constants it uses and the shared dimensions holder do not say what they are. Anyone touching theming has to guess what each call does. The theme code should be written against the real Jetpack Compose runtime and Material API names. Behaviour must stay exactly the same: the same skipping, the same defaults for dark mode, and the same recomposition.

Right now `NudgeTextStyles` holds `primaryTextStyle` and `secondaryTextStyle` as `w_2`. Its `NudgeTheme` function drives a `y0.Composer` through calls like `h`, `E`, `j`, `L`, `F`, `O`, `v` and `l`, then hands a restart lambda to an `o2_2` via `a`. From the control flow I can tell what they are. `h(-1415182359)` opens a restart group. `E(content)` feeds the changed-bits test, with 32 meaning changed and 16 meaning unchanged. `j()` is checked next to `($changed & 81) == 16` to decide skipping, and `L()` skips to the group end. `F()` and `v()` bracket default resolution, and `O()` is OR'd with `(changed & 1) == 0`. `l()` closes the group and returns a nullable scope. So these are `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The two fields match the Material `Colors` type, despite the "TextStyle" in their names.

The fix is a pure renaming to the real `androidx.compose.runtime` and `androidx.compose.material` types. I could wrap the cryptic calls in helpers with readable names, but that adds another layer and still hides the real API. Using the actual types means the code reads like any other Compose theme. I'm keeping the field names `primaryTextStyle` and `secondaryTextStyle` as they are, because callers may reference them. The changed-bits arithmetic stays untouched: the `0x30` fill, the `-15` mask and the 112 mask.

Some pieces keep their current names for now, and I need to check they still fit. `ComposerKt.K()` and `ComposerKt.W(...)` remain on `y0.ComposerKt`, and the `y0.e2_2`, `q0.p1_2` and `q0.x_2` imports stay as they are. I have to make sure those accept an `androidx.compose.runtime.Composer`. The static initializer builds the two colour constants from `j0_2` values, and it probably calls a constructor or factory typed as `w_2`, so it has to produce `Colors` now. Elsewhere, `ThemeDimensions.defaultDimensions` moves from `j2_2` to Material `Shapes`, with the same three rounded corners (4, 4, 0). `WealthTypography.typography` needs to name `androidx.compose.material.Typography` explicitly, because a bare `Typography` there is probably ambiguous with the Material3 one.

This is a behaviour-preserving change, so a test should check that nothing about the theme's behaviour moves. When `darkTheme` is omitted, it should still resolve from the system setting. Recomposition with an unchanged `content` lambda should still skip. A restart should reuse the `darkTheme` value captured as `capturedDarkTheme` and not recompute it. Beyond that, the main check is that the project compiles, and that `NudgeTheme` renders the same colours and shapes in light and dark modes.